Two problems around connecting to the game service need fixing. First, if the game's Activity is recreated after a timeout, a later timeout does not show a fresh timeout dialog on the new Activity. The dialog is built once, so it stays tied to the finished one. Second, a connect whose binder never arrives blocks the calling thread forever. It should give up after the connect timeout, return nothing and show the "connection failed, retry" toast. A binder that arrives late should still be kept for the next call.

Today LoginDialogManager caches timeoutDialog and rebuilds it only when it is null. Later timeouts re-show the cached dialog when it was dismissed, and that dialog belongs to whatever Activity first built it. After a recreation the game sees nothing on the live screen. I will keep the caching that stops dialogs from stacking, but scope it to one Activity. I will mark the created dialog with setOwnerActivity and rebuild it when its owner is no longer MiAntiSDK.getActivity(). Using the owner, instead of tracking the Activity separately, keeps the check on the dialog itself.

In SDKConnection.getSdkOrConnect the caller waits on connectLatch.await() with no limit. The comment says MSG_TIMEOUT only notifies the callback. If the main looper never delivers onServiceConnected, the caller hangs. I will bound the wait with TIMEOUT_DELAY_MS. The binder that arrives later must still be stored in sdk, so the next call returns it without binding again. Because the timeout path now ends a wait, cancelTimeout has to be idempotent. I will track with a flag whether a timeout was started, so only the first cancel after a start reaches onTimeoutCanceled. ServiceConnectTask also needs its result reset to -1 in the catch. Otherwise a registCallback that throws leaves result at 0 and the service stays bound with no sdk. The other callers of cancelTimeout probably need a look too.

The tests should pin down three things. A timeout after recreation shows a new dialog, not the old one, and that dialog is showing with the recreated Activity as owner. A connect with a stalled main looper returns null within a generous bound and shows the toast. After the looper runs, the same service comes back from the next getSdkOrConnect.